Saving a download to the download table does not work with the current download item. The insert statement still reads the old content-file-name, product-status, image-data and transaction-type fields. The item now carries an asset file name, an error code, an image URL and a transaction id instead. The local-media-path update method also no longer matches the name that the DAO interface and its callers use. Stored rows need to hold the item's real values, or restored downloads come back wrong.

The insert adapter in DownloadDao2 binds each field of the entity to a fixed column position. Position 3 reads entity.contentFileName, 4 reads entity.productStatus, 17 reads entity.imageData and 35 reads entity.transactionType. The download item now declares assetFileName, transactionId and an int errorCode, and none of the old names. So these bindings either fail to build or write values that nothing fills. The local-media-path update is also still called updateLocalMediaPath, while the contract it overrides probably uses the new name. That needs a look in DownloadDao and in its callers.

I am keeping every column position and the existing null-or-bind pattern, and only pointing each binding at the field that now holds that column's data. Moving columns around would mean touching the table schema and the read side in DownloadDbManager. Nothing here asks for that. Column 4 stays a bindLong of an int, now errorCode. The string columns keep their null branches. The item's text fields start as empty strings (expiryTime as "0"), so null should be rare, but a caller can still set null. I still need to confirm that the entity declares imageUrl, because that name is not among the new text fields I'm sure of. For the renamed update method, the body and its prepared statement stay as they are. A null path is still stored as NULL, which clears the column.

A test should insert an item with distinct values in assetFileName, errorCode, imageUrl and transactionId, then read columns 3, 4, 17 and 35 back and check that they match. A second test should call the renamed update with a path and then with null, and confirm that the column is set and then cleared.